The team attendance screen no longer builds. Several calls in it use short, unclear names that do not resolve to anything in the RecyclerView, ViewCompat, MPAndroidChart or Snackbar APIs the project uses. Its imports still point at the old helper package, and its calls to showExceptionView use argument names the helper no longer accepts. The screen should compile again and keep doing what it does today: disable nested scrolling on the list, animate and style the pie chart, clear any highlights, dismiss a visible snackbar before loading a page, and notify the adapter correctly as pages arrive.

The fragment sets up a RecyclerView of team attendance rows and a PieChart summarising present, absent, leave and holiday counts. It also pages through results through mTeamAttendanceViewModel. Much of that setup goes through calls whose names are unclear, such as e.h.n.u.y0 on the list, a(1400, h.b.a.a.a.b.a) on the chart, q0 and k0 on the PieDataSet, j(null), d0 and Y on the chart data, G() on the snackbar, and s and u on the adapter. None of these match the public library APIs, so the file fails to compile. The imports for dismissSnackbar, logError and resetTimeToStartOfTheDay also still point at base.extensions, but those helpers now live in base.util.

I want to map each unclear call to the public method it clearly stands for, judging by its arguments and where it sits. The call that passes the list and false is ViewCompat.setNestedScrollingEnabled. The 1400 ms chart call is animateY, and I pair it with Easing.EaseInOutQuad. On the data set, the single float 5f is setSliceSpace and the colour list is setColors. Passing null to the chart is highlightValues(null). The toggle loop becomes setDrawValues(!isDrawValuesEnabled). The snackbar check becomes isShown. The adapter calls after a page loads become notifyItemRangeInserted(positionStart, content.size) and notifyItemRemoved(positionStart). The TodoHomeFragment change uses the same mapping for isShown, dismiss and the two notify calls, so these screens stay consistent. I am not adding a wrapper layer, because that would only hide the same confusion behind another name.

The showExceptionView calls also need adjusting. The named argument exceptionView no longer matches, so I pass the view positionally. The isApiError flag becomes isServerError, which matches the name makeSnackbar uses elsewhere. The message argument keeps its name. I should check the helper's signature in BaseFragment to confirm the first parameter's position and the default values of the others.

Behaviour has to stay the same. The draw-values loop inverts whatever state each data set has, so it still works as a toggle rather than forcing values on or off. In the pagination callback, the page number is incremented before the request, and fetchAttendancePage decrements it again on failure. I leave that alone. An empty page takes the notifyItemRemoved(positionStart) branch, which probably removes the loading footer row at that index. setHasMore has already run for that page, according to the existing comment. The comment above the snackbar check still mentions G(). It should probably be reworded to describe a shown snackbar so it stays meaningful.

Other files are moving in the same direction. Imports are being redirected to base.util and to relocated view models, Resource.isError becomes a property, and a logging call becomes Timber.e. I should search the project for any remaining base.extensions imports and similar unclear calls so no other screen is left broken.

A test should confirm that the fragment compiles and inflates, and that the list has nested scrolling disabled. It should check that after updateChart, or whatever function builds the data, the chart has no highlighted values and each data set's draw-values flag is the inverse of its default. For pagination, it should check that a non-empty page triggers a range insert at the previous size with the page's length, that an empty page triggers a single removal at that position, and that a visible snackbar is dismissed before the next fetch.